The user-preference repository's accessors are misnamed. observeLoggedIn returns the licence-plate flag, observeToken and getUsername return the session expiry time, and observeUserId returns the auth token. Callers like the vehicle info screen read confusingly and invite misuse. Each accessor should be named for what it returns, with no change in behaviour.

In VehicleInfoViewModel, userSession collects observeToken and passes each value to AuthUtils.isDateInFuture. This works only because that method actually emits sessionExpiryTime. liscencePlateEnabled and the check-selection block both collect observeLoggedIn, which reads liscencePlateEnabled from the data store. The values are right and only the names are wrong. So I rename the accessors and leave the implementations alone: observeLicensePlateEnabled, observeSessionExpiry, getSessionExpiry and observeAuthToken. Making the bodies match the old names would change what every caller receives.

The interface, UserPreferenceRepoImpl and its KDoc cross-references all need the new names. So do ClaimListViewModel, RecentSearchViewModel, RoutingViewModel, ClaimAndSoftwareVM and QrCodeScannerViewModel. In RecentSearchViewModel the combine lambda binds by position, so the argument order must stay the same. Comments in this file that speak of "login state" probably still need a look. Tests should check that each accessor returns its own stored field, both after saving user details and after logout.